Several methods in CallActivity use local names that say nothing about what they hold: CI for the list of stored contact themes, phone_Num for a record's number, k for the ringtone file, and label and label2 for the CallerInfo objects built during contact lookup. Reading the per-contact theme loop or the ringtone code means mentally translating these names, and label is misleading because the object is a whole caller record, not a label. I want these locals renamed to describe their contents, with the incoming-call screen, ringtone setting and contact lookup behaving exactly as they do now.

When customContactEnabled is set, the incoming-call setup fetches every stored record with callHistory.getAllContacts() into a list called CI. It walks that list, reducing phoneNumber to its last ten digits when it is longer than ten, and compares the result against each record's number held in phone_Num. The first record whose number matches, with an itemType of 0, 1 or 2, fills in info and the theme URIs, loads the background through Glide or the VideoView, and breaks. setRingtone wraps its path in a File called k and uses it for the MediaStore values and the Uri. The contact-name lookup builds a CallerInfo named label on success and label2 in the catch block.

None of this is broken in behavior; the problem is readability. CI appears dozens of times across three nearly identical branches, and names like k and label2 make the code harder to follow than it needs to be. The label name is actively misleading, since the object also carries photo, name and number, and setLabel is only one of its setters. I want names that state the role: contacts for the list, storedNumber for the value compared against phone, file for the ringtone file, and callerInfo for both CallerInfo objects.

I am keeping this a pure rename rather than also folding the three itemType branches together or pulling contacts.get(i) into a local variable, even though the repetition invites that. Merging the branches would change how backgroundUri is built, since type 0 uses Uri.fromFile and the others use Uri.parse, and that is a behavior question I do not want mixed into a naming pass. Keeping each expression intact apart from its identifier keeps the review trivial. The same goes for the comments around the loop: they describe what the code does now, and they should still read correctly after the rename.

There are a few things to check. Reusing callerInfo in both the try and the catch of the lookup is fine, because the try-side declaration lives inside its own block and the catch is a separate scope. A local named contacts could shadow a field of the same name in CallActivity, and file could shadow a field in setRingtone's static context. I still need to look at the class members to confirm there is no such field, or that shadowing it here is harmless. phone stays as it is, because it already reads well next to storedNumber. Every use of each old name has to go, including the line that assigns fileExtension and itemType, which runs before the number comparison, so a leftover CI anywhere would fail to compile rather than silently misbehave.

The related cleanups in other classes follow the same spirit. In Caller_Screen_Popup, pocNetwork becomes networkName. In LocationHistoryActivity, the listener parameters lose their leading underscores, and the comment that mentions _position needs updating to match. Nothing outside these methods refers to the renamed locals, so no callers change.

A test should pin down that behavior is identical. With a stored record whose number matches the last ten digits of a longer incoming number, the matched record's name, number and theme URIs should still be applied, and matchedRecord should be set. A lookup that throws should still return a CallerInfo with name and label "Unknown", the original number and a null photo. setRingtone should still put the file's absolute path, name, MIME type and size into the content values. A clean compile plus these checks is enough to confirm the rename.